In MainActivity's startup, the loop that raises the music stream to full volume tracks the current level in a variable named max_volume_level. That name reads as if it holds the maximum, which is confusing next to maxVolume. The variable should be renamed so the loop is easy to follow, with behaviour unchanged.

The startup code asks AudioManager for the STREAM_MUSIC maximum, stores it in maxVolume, and reads the current level into a local called max_volume_level. It then calls adjustStreamVolume with ADJUST_RAISE and rereads the level until it is no longer below maxVolume. The local always holds the current volume, never the maximum, so the comparison between it and maxVolume looks like it compares two maxima. Renaming it to volume fixes that. The same kind of naming cleanup is happening in the UART helpers and the ApkReady callback, which are getting descriptive parameter names.

This is only a rename. The loop condition, the raise calls and the flags passed to adjustStreamVolume stay the same, and the local is not used anywhere else in the method. One thing I am not changing: if the stream never reaches maxVolume, the loop spins forever. That deserves a separate look, so I am keeping the rename behaviour-neutral. No test change is needed beyond checking that it still builds.